Several variables in AppLogContainer have names that describe something other than what they hold, which makes the class hard to read and maintain. The field that holds the horizontal LinearLayout carrying the ad logo is named as if it were an SDK log message. A local ImageView that shows the loaded ad image is named as if it were an application. The local in initLayout that holds a layout resource id is named "height". Please rename these to match what they actually hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Today AppLogContainer keeps a public LinearLayout field named logSdkMessage. It is created in the setup path next to the findViewById calls, made horizontal, given the id R.id.clp, and then added to rflContainer in two places, each time with bottom-right gravity and followed by setGGLogo. So it is the container for the logo overlay. The name suggests a message or a logging object, and that misleads anyone reading the two add-to-container paths. I'll rename it to logoLayout, which also matches the local logoLayoutParams already used beside it.

In the image-loading branch, once getImageUrl returns a non-empty URL, a final ImageView named application is created through createImageView, added to outerData with match-parent params, and later receives the bitmap in the load callback through setImageBitmap. Nothing about it is an application. Renaming it to image fits its role. The same block already has a second local called imageView, so I should not reuse that name, or it would clash within the scope. "image" is different enough to stay clear and still be accurate.

In initLayout the local height starts at -1 and is assigned R.layout.ph_ or R.layout.qo8 depending on the layout type, with ph_ used as the default fallback. It is then stored into baseContainerLayout. It is a layout resource id, not a dimension, so I'll call it layoutId. The -1 starting value, the switch cases 16 and 17, the default branch that forces type to 16 and calls setLayoutKey, and the assignment to baseContainerLayout all stay as they are.

The only alternative the code itself suggests is to leave the names alone and add comments. Comments drift, though, and the field is public, so its name is what other readers and callers see. A straight rename is the smallest honest fix. I am deliberately not touching anything else, such as the decoded string calls, setGGLogo, or the other field names. The point is that nothing changes at runtime.

The main risk is that logSdkMessage is a public field. The other renames are locals, so they cannot leak. For the field, I need to search the project for any outside reference to logSdkMessage, for example in subclasses, presenters or reflection-style lookups by name. Any such use has to be updated at the same time or the build breaks. I'll confirm with a search that there are no outside uses. Inside this class, every use must switch over: the declaration, construction, setOrientation, setId, both addView calls and both setGGLogo calls. A missed one will not compile, so the compiler catches it.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After setup, a child with id R.id.clp exists in rflContainer at bottom-right gravity with horizontal orientation. The image path still sets the loaded bitmap on the view added to outerData. initLayout still sets baseContainerLayout to R.layout.ph_ for type 16 and for unknown types, and to R.layout.qo8 for type 17. Existing tests should pass unchanged.